Layout files and view IDs across the app still carry the prefixes `w1_` and `w2_`, for example `w2_grid_img`, `w2_picker_title` and `w1_tp_confirm`. Nobody can tell what the prefixes mean, so they make the code harder to read and search. They should be replaced with descriptive names based on the widget each resource belongs to, and the tests should keep passing under the new names.

At present `GridImageAdapter` inflates `w2_grid_image_item` and looks up `w2_grid_img` and `w2_grid_del`. `BottomPickerPopWin` and `SeekbarPopWin` use `w2_bottom_picker` and the `w2_picker_*` IDs. `TableActivityTimePickPopupwin` uses `w1_time_pick_popwin` and the `w1_tp_*` IDs. The prefixes say nothing about what they group. The clearest scheme is to name each resource after its layout: `grid_image_item` with `grid_img` and `grid_del`, `bottom_picker` with `bottom_picker_*`, and `time_pick_popwin` with `time_pick_*`. I'm not using bare names like `title` or `complete`, because IDs share one global namespace and a short name could collide with an ID used elsewhere.

The layout XML files need renaming along with their `android:id` values. Each Java `R.layout` and `R.id` reference must be updated at the same time, or the build fails. The `BottomPickerPopWin.onClick` comparison against the complete button's ID has to use the new name too. Other layouts may still reference these IDs, so I'll grep for any remaining `w1_` and `w2_`.

In `OtherJobsTest`, the publish-grid test reads `R.id.w2_grid_img` to wait for drawables and clicks `R.id.w2_grid_del`. Beyond that, its behaviour stays the same: three cells, two uploads, and deleting a picture before publishing again. I'll also drop the "Issue 7 … first commit" wording from the class comment, since it describes history rather than what the class covers.